The member-import test for dimensions opens EmrDimMemImportBasePlugin directly, with hand-made form parameters for model, dimension and view. Instead, it should reach the import the way a user does: from the dimension manager, by selecting the Entity dimension and clicking import member. That way the test catches breaks in the real entry path.

Right now `open` builds a script that starts the host on the plugin class name and injects `"model": 1, "dimensionId": 11, "viewId": 41` as parameters. Then it only sets `radiogroupfield`. Because of that, the test never checks that the dimension manager really passes those values on when it opens the import. If the real caller stopped passing the view id or the dimension id, this test would not notice. The sibling tests for mapping import and member share are moving the same way: they open the real form and click the toolbar item.

So I start the script on `emr_dimension` with no parameters. I set `model` to 1, select id 11 (Entity), and click `btn_importmember` on `toolbarap`. After that I set `radiogroupfield` to the given import type as before. The existing assertions should still hold if the manager passes the same model, dimension and view. I still need to check that it derives view 41 from the seeded data.